The UI tests carry their own copies of the "wait until this text is on screen" helpers, and some borrow another test class's copy, such as `CommunityTest.waitForText` used from the legacy tests. The copies differ: some match on contains, others on exact text. Toast assertions compare only the most recent toast, so they fail or flake when another toast follows the expected one. Some wrap the value in `String.valueOf` and some do not. The wanted outcome is one consistent way to wait for on-screen text, and toast checks that pass whenever the expected message was shown.

Today `RewardsTest`, `MallTest` and `BalanceTest` each define a private `shownText` and `waitForText`. These walk the visible view tree for a `TextView` whose text contains the target. `MessagesTest` has a package-visible `shownText` that matches with `contentEquals`. Its `waitForText` goes through `shownTexts` with a contains check. `LegacyTest` reaches into `CommunityTest.waitForText`, which couples two unrelated test classes. Toast checks compare `ShadowToast.getTextOfLatestToast()` against a literal, sometimes through `String.valueOf` and sometimes directly against the `CharSequence`. That only works if the expected toast is the very last one shown and its text is a plain `String`.

I plan to rely on one shared `shownText`/`waitForText` reachable from every subclass of `StandInTest`, and to drop the per-class copies and their now-unused `ViewGroup`/`TextView` imports. `BalanceTest` keeps its `View`-rooted `waitForText` overload, which now resolves to the shared `shownText`. `MessagesTest.tapText` also keeps calling `shownText`. Its matching moves from exact to whatever the shared helper does, so I still need to check that no tap there becomes ambiguous when one label contains another. For toasts, `ShadowToast.showedToast(text)` asks whether that message appeared at all, so a later toast cannot hide it, and the `CharSequence` mismatch goes away.

The trade-off with `showedToast` is that it looks at every toast shown, not just the newest. A refusal toast left over from an earlier step with the same text would let a wait pass too early. For each changed check I should confirm the message is not already shown earlier in the same test. The tests should still assert the server state afterwards, such as the unchanged password or the unchanged account.